Screens built on BaseActivity do not get the immersive status bar padding for their toolbar. Content can slide under the status bar, or the bar is set up wrongly. Every activity with a toolbar should lay out properly under the transparent status bar.

Right now onCreate calls ImmersionBar.with(this).titleBar(R.id.toolbar).navigationBarColorInt(Color.WHITE).init() as its first step after super.onCreate. That runs before setContentView(getContentView()). At that point the activity has no layout, so the lookup of R.id.toolbar has nothing to find. The title bar adjustment probably never reaches the real toolbar. The existing comment in the try block already says the layout must exist before views are looked up, and the same rule applies here.

My fix is to move the titleBar call to just after setContentView and before autoInitAllWidgets, initData and setData. The statusBarDarkFont/navigationBarDarkIcon call is not tied to any view, so it stays where it is, before the layout. Reordering is better than wiring the toolbar up by hand in each subclass. The layouts returned by getContentView still need a look to see whether any lacks a view with id toolbar. A test should check that the toolbar gets the status-bar top padding once the activity is created.